The start screen always hands off to the next page one second after it is created, even when the user has already backed out of it. The app then jumps to a new page or acts on a dead activity. Leaving the start screen before the delay ends should cancel the pending hand-off.

Right now onCreate in AppStartAcivity builds an anonymous Runnable and posts it with a one-second delay on a new Handler, bound to the thread running onCreate. That runnable calls UILayer.getInstance().gotoPageByStatus(AppStartAcivity.this, true). Nothing keeps a reference to the handler or the runnable. So if the activity is finished within that second, through back or the system destroying it, the callback still fires. It passes a destroyed activity into UILayer, which probably navigates anyway. The pending message also holds the activity alive until it runs.

I'll store both the Handler and the Runnable in fields. In onDestroy I'll call removeCallbacks on that exact runnable before super.onDestroy(). I'm keeping the approach targeted instead of removeCallbacksAndMessages(null), because only one callback is posted and removing it by reference is explicit. Both fields are set unconditionally in onCreate, so they aren't null by the time onDestroy runs. A test should finish the activity before one second passes and check that gotoPageByStatus is never called. It should also check that the normal path still navigates after the delay.